The widget broadcast handling (midnight refresh, time-tick refresh, and the nudge to the 4x2 clock widget) still calls the widget manager and helper through their old entry points. The rest of the widget module is moving to one naming scheme for the manager's refresh calls, so this class falls out of step with it. Bring it in line while keeping the same behaviour: the same delays, the same enabled-state argument, and the same 4x2-clock check. Per-minute ticks and the immediate clock refresh should depend on whether an areas or tools widget is active. Other widget code also needs to be able to trigger that immediate clock refresh.

Today `WidgetBroadcastViewModel` reaches the manager through `WidgetManager.get(WidgetStateHelper.isEnabled())`. It calls `refresh(...)` in two places: the midnight-delayed task and the randomly delayed time-tick post, which waits up to `nextInt(15000)` ms. It calls `refreshClock()` from the private `refreshWidgets()`. It asks `WidgetHelper2` three things: `hasWidget("Widget4x2Clock")`, `needsClockRefresh()` and `needsTimeTick()`. The manager's surface is being renamed. Callers elsewhere already use names like `sendWidgetStyleDataRefresh`. So I switch to `getInstance(...)`, `sendWidgetStyleDataRefresh(from, widgetStyle, isNeedRefreshNow)` and `sendLocalDateTextRefresh()`. Each keeps the same arguments and the same `WidgetStateHelper.isEnabled()` flag, so every call site behaves as before. The 4x2 check becomes `isWidgetAdded("Widget4x2Clock")`, still guarded by `isEnabled()`. The explicit `WidgetProcessReceiver` intent stays as it is.

The two gating predicates are the part that needs thought. `refreshWidgets()` and `canShowClockWidget()` ask much the same question: is a widget placed that shows the local time or date? I make both use `isAreasOrToolsWidgetActive()`. Keeping two names for one condition invites drift. The condition should be whether an areas or tools widget is active, so one predicate is clearer. I still need to check that the helper's implementation really covers every widget that relied on either old predicate. If a clock-only widget needed ticks, it would stop getting them. `canShowClockWidget()` keeps its screen-on guard and returns false when the screen is off. I also make `refreshWidgets()` public so other widget code can force the date text refresh directly. It was private until now, so it has no callers elsewhere that need updating.

Other call sites of the old `WidgetManager.get`, `refresh` and `refreshClock` names in the module have to move with this, or the build breaks. A test should pin a few things down. `canShowClockWidget()` is false with the screen off and, with the screen on, follows `isAreasOrToolsWidgetActive()`. The midnight task still posts with the computed delay, and with `from`, `widgetStyle` and `isNeedRefreshNow` passed through. The 4x2 clock broadcast is sent only when widgets are enabled and that type is added.